In ExponentScreen, the three menu handlers are named handleFirstMenu, handleSecondMenu and handleThirdMenu. The names give only their order, not their purpose, so a reader has to hunt through the mode dispatch and the doc comments to learn which one is the main menu, which is the exit dialog and which is the restart dialog. They should be named for what they do, and behaviour should stay exactly the same.

The mode switch sends mode 0 to handleFirstMenu, mode 1 to handleSecondMenu and mode 2 to handleThirdMenu. The doc comments already say what each one is. The first handles the main menu, whose choices depend on the bonus option. The second is the exit dialog, where dialogChoice starts at 1 and only 0 exits. The third is the restart dialog, where 0 restarts play. The names just number them, and that order happens to differ from the order in the menu's own option list. I'll rename them handleMenu, handleExitDialog and handleRestartDialog so the dispatch reads on its own. I'm not switching to constants for the modes, because that would reach into setMode and its callers for little gain at this point.

All three methods are private, so the only references should be the dispatch switch and the comment in the drawing code that ties the option order to handleFirstMenu's choice handling. That comment must now name handleMenu, or it will point at nothing. I'll still search the file for the old names, including other comments. Nothing changes at run time. A quick check that each mode still opens the same screen, with and without the bonus option, is enough.